The local variable names in InitHandler's message handling are confusing. In the branch that hands the state change to a carrier-specific UI handler, the StateChange is called usComm and the message sent to the UI handler is called simpleSubscriberCmd. In the branch that answers the caller, the StateChange is subOne and the ResultReceiver is subTwo. None of these names says what the value holds, which makes the dispatch and reply logic hard to follow and review. Please give these locals names that describe their contents. Behavior must not change.

Case 2 in InitHandler builds a StateChange from prevStates, states, the service handler, the value 4, mService.enabled and the resultReceiver. It then copies states over prevStates. Next it walks a chain of TetheringDefines rule checks to choose a UI handler class. If uiHandler is null, it creates that handler and sends it an empty message 0. It then obtains message 1 from uiHandler, carrying the StateChange. If no rule matches, the message is null and the no-rule path runs. Otherwise the framework tether state is set to Progressing, except where the comment says otherwise, and the message is sent. The code works. The trouble is the names: usComm and simpleSubscriberCmd do not say what they hold, and a reader has to trace the constructor and the obtainMessage call to learn it.

Further down, a branch handles the reply. It casts msg.obj to StateChange and reads forced, receiver and forcedFlag from it. When arg2 is 1, it sends the allow or deny code through the receiver, takes the not-forced path, or, if forced with a null receiver, sends nothing. That StateChange is called subOne and the receiver is subTwo. Those names suggest two related sub-objects, when one is the returned state change and the other is the callback that gets the answer.

I plan a rename only. In case 2, usComm becomes stateChange, since it is exactly that object, and simpleSubscriberCmd becomes uiCommand, since it is the command for whichever UI handler was chosen. In the reply branch, subOne becomes result and subTwo becomes receiver. The name receiver also matches the StateChange field it comes from. I leave has_Ui and allowTether alone. They are oddly formed, but they already say what they mean and they appear in the log text. Touching the log string would change output, and that is out of scope. I am also not reshaping the rule chain. Merging the seven near-identical branches is tempting, but it would mix a structural change into what should be an obviously safe rename, and the ordering of the rule checks matters.

For edge cases, I have to rename every use of each variable, not only its declaration. In case 2 the message variable appears once per rule branch, in the null fallback, in the null check and in the final sendMessage. If any one is missed, the code will not compile, so the compiler catches leftovers. I also check that the new names shadow no field. service.stateChange and a field named result or receiver in this class would both need a look. A local called receiver could be confused with StateChange.receiver, but that field is always reached through the object, so the two stay apart. The names are scoped to the whole switch body, not to their own cases. Since stateChange and result live in different cases, I check whether the switch body shares one scope with other cases that already declare these names.

No other code needs to change. These are method-local names, and nothing outside the method can refer to them. The comments nearby already talk about the StateChange, the receiver and the handler in plain words, so they still read correctly after the rename.

No test should change result. It is worth confirming that existing behavior holds. For each rule, the chosen handler should get 0 once when it is created and then a message 1 whose obj is the same StateChange that was built. With no rule matched, the no-rule path should run. In the reply branch with arg2 equal to 1, a forced result with a non-null receiver should send the allow or deny code, and a forced result with a null receiver should send nothing.